The asset and position mappers each turn a missing or empty value into display text differently. Some use one baselib fallback helper, some another, and the crypto screens use a third. As a result, the same blank field can show different text on the stock, fund, bond and crypto pages, and anyone changing the placeholder has to touch several helpers. I want every display field in these UI-model mappers to fall back through one shared business-layer rule, so empty values look the same on every asset screen. The formatting of real values must not change.

Right now this mapper builds stock position, security asset, market value, fund and bond UI models. Almost every display string ends in `toDisplayString()` from baselib utils. The crypto mappers use `orPlaceholder()` and `orDefault()` for the same job. So three helpers decide what a null or blank value becomes, and nothing forces them to agree. That is the root of the inconsistency: each module uses its own helper.

I'm routing all of them through a single `defaultValue()` extension in `com.hs.kmp.biz.ext`. It is the business layer, not baselib, because the placeholder text is a product decision, not a generic string utility. In this file that means swapping the import and changing the trailing call on each mapped field. Those fields are stock name and code, quantity, cost price, currency, last price, and the market value and P/L fields. It also covers every asset total, cash details, the fund and bond display fields and the currency market value.

The alternative the code itself suggests is to keep `toDisplayString` and make the other two modules call it. I'd rather not. That leaves the placeholder rule in baselib, where it could drift from the others again. It also makes crypto depend on a helper whose name says nothing about a domain default. One business extension used everywhere is easier to audit.

A few calls still go through `toDisplayString()` after this pass. These are the combo header name from `OptionComboDisplayUtil.buildDisplayNameForNative`, `riskStatusText` and `couponRateDisplay`. Since I'm dropping the `toDisplayString` import, I need to check that these still resolve. If not, they have to move too or keep an explicit import. The bond mapper comment also says display fields "fall back via toDisplayString", and it should be updated to match. Alongside this, `StringParsers.parseDouble` becomes `StringParsers.toDouble` in the cost-price check. It probably follows a rename in `StringParsers`, which the crypto position mapper gets as well. I should confirm the semantics are identical, especially what a null or unparsable quantity returns. Whether the cost price is hidden depends on comparing that result to 0.0.

The main edge case is the cost price for an empty position. There the code deliberately passes an empty string, `"".defaultValue()`, so the field shows the placeholder rather than a stale price. Whatever `defaultValue()` does, it has to treat an empty string like null, or that rule breaks. The same question applies to values that `formatRoundedSeparated()`, `formatRatio()` and `prefixPositiveSign()` return as null or empty for bad input. I also want to make sure `defaultValue()` doesn't treat legitimate strings like "0" or "0.00" as missing. That would hide real zero balances. The fund mapper's `hasInTransitBtn` check on `inTransitCount` uses the raw value, so it is unaffected.

Tests should pin a few things. A null or blank input on representative fields from each mapper yields the same placeholder, and it matches what the crypto mappers now produce. A zero-quantity position shows the placeholder for cost price. Formatted real values, including signed P/L and ratios, are byte-for-byte what they were before. The leftover `toDisplayString` fields still behave as before.